The devices list item's layout code reaches the base modifier and its box, row and column alignments through unclear holder names such as N0.j_2.a and N0.a_2.d0. Nobody reading it can tell which modifier or alignment a layout gets without tracing those values elsewhere. Reviews of layout changes turn into guesswork, and mistakes slip through. The item should name these values with the standard Compose Modifier and Alignment names so the intent is visible where it is used. The item should look and behave exactly as it does today. Several other screens need the same cleanup.

Right now the item starts every layout chain from N0.j_2.a. This is used both as the base for the padded box modifier and the row modifier in the first composable, and as the column modifier in the second. The box's measure policy comes from n0.p_2.c with N0.a_2.a and false. The row's comes from n0.a0_2.a with Arrangement.Start and N0.a_2.a0. Both columns use n0.t_2.a with Arrangement.Top and N0.a_2.d0. From the way they are used, these values are probably the empty Modifier and the default content alignments for a box, a row and a column. The names say none of that, so reading the layout means keeping a private lookup table in your head.

I want to swap each one for its public Compose name where it is used: Modifier for the base modifier, Alignment.TopStart for the box, Alignment.Top for the row, and Alignment.Start for the columns. I prefer this to adding local aliases or comments beside the old names. An alias would just be one more indirection. A comment can drift out of step with the value. The real names are typed and checked by the compiler, and anyone who knows Compose already knows them. The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Every call site keeps its exact argument order and the false flag on the box policy.

I have to be careful not to change anything else. The group keys 733328855, 693286680, -483455358, -1323940314 and 2058660585 stay as they are. The start and close sequence also stays, including the three closing calls that the existing comment says must match the box, row and column. Each replacement has to be the alignment the old value really held. If I mistake a vertical alignment for a horizontal one, or one corner for another, it will still compile whenever the types match, and the item will quietly shift. Before I commit each mapping I want to check what the old field actually resolves to. The same cleanup is going on in the group screen, download status and reader search panel files. Every mapping there needs the same check, including the box-scope alignments used for the icon and the flag.

A test should pin down placement, not the source text. It should render the devices list item and check that the box content sits at its top-left, the row children line up along the top, and the column children are left-aligned. It should also check that the padding still comes from the spacing values. A screenshot comparison against the current rendering would catch any alignment that got swapped.